The bridge invocation handler still routes responses through an opaque helper, DispatchingCallback, with a numeric selector, and through an older string-accepting method. Callers are moving to ResponseCallback as the one response type, so the handler must deliver responses that way with the same results.

Today case 1 casts the target to ResponseCallback and passes the proxy string to acceptString. Case 2 passes handleCommand a new DispatchingCallback(result, 1). It is unclear what the "1" selects, but the comment says the invocation returns whatever landed in result[0] before handleCommand returned, or null otherwise. Handlers such as handleLabelEvent and handleMitigationEvent now take a ResponseCallback rather than a DispatchingCallback, so the handler has to hand them a ResponseCallback. Case 1 also needs to call the interface's response method instead of acceptString. A small lambda that writes into result[0] states the intent directly, where an indexed helper class hides it.

I keep the existing behaviour. Errors and exceptions are still swallowed in both cases. A handler that replies only later, after handleCommand returns, still yields null. A test should check three things: a handler that calls back synchronously has its value returned; a handler that never calls back returns null; and case 1 forwards the string to the callback. Other callers of DispatchingCallback still need a look.